The scanner code builds its dialog strings, app labels and the feedback mailto URL through TextBuilderFactory from the support.text.common.util package. This adds a dependency on that helper for plain string building. I want that dependency dropped everywhere, and every piece of text should come out exactly as it does now.

Right now buildProOnlyDialog in SettingsScannerActivity makes its pro-only message, OK label and buy label by calling TextBuilderFactory.create("") and appending the result of getText. The sibling click listeners do the same with an explicit (Object) cast, and FeedbackClickListener uses the factory without the cast for its mailto URL. So do the finding classes when they turn loadLabel's CharSequence into an app name. Each call only concatenates a CharSequence onto a prefix and then calls toString, and java.lang.StringBuilder already does that. I can swap each factory call for new StringBuilder with the same initial string and drop the import.

StringBuilder has an append(CharSequence) overload, so I don't need the (Object) casts. Either overload gives the same characters, so I'll remove the casts. The "" seeds and the mailto prefix stay as they are. I still need to check that no other files use TextBuilderFactory before the dependency can go. A test should confirm that the dialog texts, the feedback URL and the app names match what they were before.